Callers that need the enclosing statement of a JavaScript PSI element keep writing their own parent-walking loops. They also repeat the same "is this a class member" check by hand. I want one shared way to find the statement that sits directly in a file, block or embedded content, and one shared way to ask whether an element is declared directly in a class body.

JSUtils has helpers that find a member's containing class, and getMemberContainingClass returns null when there isn't one. It has nothing for finding the statement that anchors an element. Now that JSFile also implements the new JSStatementList, files, blocks and embedded content probably all share that one type. So the anchor is simply the first ancestor whose parent is a JSStatementList. I walk upward from the element itself, or from its parent when includeElement is false. I stop at a PsiFile, so the file itself is never returned. A null input returns null, and so does an element with no such anchor.

isMember is a thin null-safe wrapper around getMemberContainingClass. Tests should cover four cases:
- an expression nested inside a top-level statement resolves to that statement;
- a statement inside a block resolves to itself when includeElement is true, and to its enclosing anchor when it is false;
- an element whose parent is the file still resolves;
- a class method counts as a member, while a top-level function does not.